The About screen's setup code is hard to read. In `onCreate`, one variable named `s` holds the About title and is then reused for the license title. The formatter and page-configurer objects are wrapped in explicit `Function1` casts that add noise. A reader has to trace the code to see what each value is. The code should read clearly and its behaviour must stay exactly the same: the same titles, the same pages in the same order, and the same formatters and cancel handler.

Right now `onCreate` reuses one `String s` for two unrelated things. First it holds the formatted About title passed to `openPage`, and then the license title passed to `openPage$default` with mask 4. Renaming it to `title` says what it holds. I'll keep the single reused variable rather than split it in two, because the two uses follow each other and the name fits both. The `checkExpressionValueIsNotNull` calls keep their message strings untouched, since only the local's name changes.

The `(kotlin.jvm.functions.Function1)` casts around `new AboutTextFormatter(this)`, `new PrivacyTextFormatter(this)` and `AboutPageConfigurer.INSTANCE` are redundant. The two formatters extend `Lambda` and implement `Function1`. `AboutPageConfigurer` probably does as well, and I need to confirm that before dropping the casts. If one of them doesn't, the call won't compile, which is a clear signal.

I'm leaving the `addStep` and `onExit` casts alone in this pass. The mask-4 call keeps its mask and its comment, so the license page still passes false for the flag and supplies its formatter explicitly.

The same kind of naming cleanup is going into the formatters, `LicenseListBuilder` and `FSListActivity`, with no change to logic. A test only needs to confirm that the About and license pages still open with the same titles and formatted text, and that cancelling still reaches `AboutPageConfigurer`.